The printer helper picks the language label for printed text through calls on an opaque utility, `r_2.h()` and `r_2.g()`, that say nothing about what they return. Readers can't tell which locale is used. The same lookup should read plainly as "applied app language, else system language", with behaviour unchanged.

Today the text-printing path in PrinterHelper takes `r_2.h()` as the locale. If that is null it tries `r_2.g()`, and if both are null it sends an empty language label to PrintTaskSender.printText. The comment above that code repeats the cryptic names, so it explains nothing. The same pair of calls appears in other modules: the map URL builder, the temporary-code printing and the data protocol view model, while text-to-speech uses `r_2.h()` alone. So I'm moving every caller to the readable LanguageUtils API in one pass. Otherwise some callers would still depend on the old names.

The mapping is getAppliedLanguage for h and getSystemLanguage for g. The fallback order and the empty-string default in this file must stay exactly as they are, because other callers default to "en" and this one deliberately does not. I'll also update the comment text to match. One test should fix the behaviour: an applied locale wins, a null applied locale falls back to the system language, and both null yields "".